On the coupon package screen, every login check and every request passes a value fetched through a presenter accessor called "site code". That accessor actually returns the stored user token. The name misleads anyone reading the screen: the comments say an empty "site code" means the user is logged out, which makes no sense for a site code. I want the screen and its presenter to say plainly that this value is the user token. Nothing should change in behaviour. This matters because the next person to touch login handling here could easily misread or misuse the value.

The coupon package activity asks its presenter for one value in many places. It uses it to decide whether the user is logged in before a type 0 purchase or a redeem, to pick the "::0" or "::1" suffix on the type 1 analytics label, and as the first argument to checkDeliveryAddress, redeemCoupon, queryActivity and quickAddToBag. Every one of these calls goes through mPresenter.getSiteCode(). In the presenter, getSiteCode simply returns mDataManager.readUserToken(). So the value is the user token and has nothing to do with any site code.

The problem is naming, not logic. A reader who sees TextUtils.isEmpty(mPresenter.getSiteCode()) followed by a redirect to LoginActivity has to open the presenter to learn why an empty site code means "logged out". The comment above the type 0 branch repeats the misleading wording. This is how bugs creep in. Someone might later add a real site code and reach for this accessor, or might assume the token is available under a different name.

I'll replace the accessor with one named after what it returns, getUserToken, which still delegates to mDataManager.readUserToken(). Then I'll remove getSiteCode outright rather than keep it as a deprecated alias. Keeping both would leave two names for the same value and invite the same confusion. Removing it makes the compiler find every caller. I could instead inline mDataManager.readUserToken() in the activity, but the activity talks to the presenter, not the data manager, so a presenter accessor stays the right boundary.

Every call site in the activity switches to the new name. That covers the login check and the checkDeliveryAddress argument in the type 0 branch, the isLogin computation in the type 1 branch, and the login check and redeemCoupon call in the redeem handler. It also covers initData, the loginStatusChange subscriber, couponPackageAddCartEvent, and the delayed reload after a successful redeem. I'll also fix the type 0 comment so it says an empty user token means logged out. Other screens or presenters may call getSiteCode too; that still needs a project-wide search before the method goes away. The presenter's own methods still name their first parameter siteCode; checkDeliveryAddress, for instance, takes String siteCode. Renaming those parameters would be consistent, but it is a wider touch I can do separately.

Because the accessor returns exactly what it did before, control flow must not change. When the token is empty, a type 0 tap and a redeem tap still start LoginActivity with loginType 0 and FLAG_ACTIVITY_NEW_TASK. A type 1 tap still opens its path either way and only changes the label suffix. The redeem success path still shows the toast and reloads after the same 1000 ms delay. The only edge case is whether readUserToken can return null rather than an empty string, but TextUtils.isEmpty handles both, just as before.

A test should pin down that behaviour rather than the name. Stub the data manager's readUserToken to return an empty string, tap a type 0 package, and assert that LoginActivity is launched and checkDeliveryAddress is not called. With a non-empty token, assert that the same token reaches checkDeliveryAddress, redeemCoupon and queryActivity. For type 1, assert that the label suffix is "::0" or "::1" according to whether the token is empty.